The tab strip renderer is hard to read and review because many local variables have meaningless or numbered names: event handler strings called eventHandler1, eventHandler2 and eventHandler3, an iterator called iter1, heightValue1, stValuee, tabIndexx, tabIndexx1 and paramList1. A reader has to trace each one back to its declaration to learn which client event or attribute it belongs to, and the doubled letters look like typos. I want these locals renamed to say what they hold, with the rendered HTML and script output staying exactly the same.

The renderer writes the tab strip's markup by hand, and its local variable names give no clue to their purpose. In several methods a handler string comes from pControl.getJSEventFunction for some ClientEvent, is checked for null and emptiness, and is written into an onkeydown, onclick or onchange attribute. Each of these is called eventHandler1, eventHandler2 or eventHandler3, so the number, not the name, tells them apart. The same holds for iter1 over the content panels, heightValue1 in the panel style code, paramList1 for the paginator label, and the odd stValuee, tabIndexx and tabIndexx1.

I plan to rename each local to match its role. The handlers become enterHandler, createHandler, closeHandler and clickHandler. The paginator input field gets inputChangeHandler and inputKeyDownHandler, and the item jumper gets jumperClickHandler and jumperKeyDownHandler. Then iter1 becomes contentIter, heightValue1 becomes heightValue, stValuee becomes stValue, both tabIndexx forms become tabIndex, and paramList1 becomes labelParamList. Every ClientEvent constant, every written string and every call stays as it is, so the output should match byte for byte. The two jumper locals still fetch the same ITEMJUMPER function. I leave that as it is, because this change is meant to alter names only.

The code suggests something bigger. The "fetch handler, test, write attribute" block repeats many times and could become one helper. The four navigationText branches that fill the label list differ only in their first key and could be merged. The panel height code is also copied across ie6 and non-ie6 branches. I am not doing any of that here. A rename that cannot change behaviour is easy to review. Folding structural changes into it would hide any real behaviour change among dozens of name changes. That work can come later, once the names make the repetition obvious.

Scoping is the main risk, since several new names are reused. The tabIndex declarations near line 1483 and line 1494 both become tabIndex. That compiles only if they sit in separate sibling blocks, which the indentation and the repeated "Render attribute ti" sections suggest but which I still need to check in the full method. The same goes for heightValue in the if/else branches of the panel style code and for labelParamList in the separate navigationText ifs. stValue appears in two places, near line 1459 and near line 2361, and those are probably separate methods. I also need to check that no parameter or field is already called tabIndex, heightValue, stValue, contentIter or any of the handler names. A local would shadow it, or clash with a parameter, and either would fail to compile or quietly change which value is written.

Nothing outside these method bodies should need to change, because every name is a local. Comments stay as they are; none of them cite the old names. Any search or grep someone relies on for eventHandler1 will stop matching, but that does not affect behaviour.

For testing, the useful check is that rendering is unchanged. A test should render a tab strip with several items, one selected, with and without the TABSTRIPENTER, TABSTRIPCREATE and TABSTRIPITEMCLOSE handlers. It should do so for the ie6 device and for another device, with an empty and a non-empty height. It should also cover a paginator in each navigationText mode with an input field and item jumper, and compare the output to a snapshot taken before the change. The deferred script, the onkeydown, onclick and onchange attributes, the tabindex values of -1 and 0, st values of "d" and "r", and the translated label parameters should all come out identical.